Downloads only land in the right place when the chosen download folder sits under the phone's external storage root. If a user picks a folder elsewhere, such as one on a second SD card, the file does not end up in that folder. Separately, a download-complete notice for a download the app no longer remembers, for example one started before a restart, makes the app fail instead of ignoring it. Both should just work.

Today the code strips the external storage root from the configured directory when the path contains it, and then always calls `request.setDestinationInExternalPublicDir(dir, filename)`. That method treats its argument as relative to the public external root. For a folder outside that root, such as a second card, the path is never cut down, so the file is placed under the root plus the full absolute path, not in the chosen folder. I keep the public-dir call inside the branch that matched the root and give other folders an explicit file destination with `setDestinationUri(Uri.fromFile(new File(dir, filename)))`. I don't try to make every path relative, because a path on another volume has no meaningful relative form.

The completion receiver does `filenames.get(id)` and `items.get(id)` without checking. An id the maps don't hold, such as one enqueued before a restart, yields nulls, and `createMetadata` fails on the null item. The entries are also never removed. So I check `items.containsKey(id)` and take both values with `remove`, which skips unknown ids and stops the maps from growing. The comment on the maps needs updating to match.

The test should send a completion broadcast with an unknown id and expect the saved-music list to stay the same. It should also set the download directory to a folder outside the external root and expect the file to arrive at that folder joined with the file name. In that case the test expects the saved count to stay at 1.